The test helper that reads back what the app stored in a MediaStore collection declares that it throws Exception. That keeps it out of polling conditions, such as a lambda passed to waitFor, which the new download tests need. It should be usable there and still fail clearly if a file cannot be read.

Today `saved(Uri collection)` queries the collection and opens each row's content URI with `openInputStream`. It reads the bytes with `readAllBytes` and keys them by DISPLAY_NAME. Opening, reading and closing the stream can all throw IOException, and that is the only reason for the broad `throws Exception`. The download tests probably want to poll until a file appears, for example `waitFor(() -> saved(...).containsKey(...))`. The supplier behind `waitFor` most likely cannot throw checked exceptions, so a helper that declares one cannot be called inside the lambda.

I could widen `waitFor`'s functional type to allow checked exceptions, but that touches every existing caller for no gain. Instead I catch IOException around the inner try-with-resources and rethrow it as UncheckedIOException. Errors still surface with their cause, and the method needs no `throws` clause. The catch also covers exceptions from closing the stream. A null stream from the resolver would still fail as before. The download tests should show it works: they wait on saved() and compare the stored bytes.